The binding for the portal help/feedback screen names three of its public view fields imageList, submit and titleBar. The screen code and the binding classes around it use names built from the layout ids instead: portalHelpFeedbackImglist, portalHelpFeedbackSubmit and portalHelpFeedbackTitle. Because the names don't match, code that reaches those views through the binding probably fails to compile. I want the binding to expose these three views under the id-based names, with every other field left as it is.

Right now ActivityPortalHelpFeedBinding holds the image RecyclerView, the submit TextView and the included TitleBarBinding as imageList, submit and titleBar, and the private constructor assigns them from parameters with those same names. Other bindings in the project are moving to names derived from layout ids. ActivityAttendanceConfirmDetailBinding, ApplyJoinCompanyBinding and ActivityPortalIndustryBinding, for example, now expose attendanceConifrmDetailBt, applyJoinCompanySend and portalIndustryTitle. So the activity code probably expects the same id-based names here. I could rename the callers back to the short names instead, but that would go against the convention most of the other bindings now follow. Renaming the fields keeps this screen consistent with them.

I only rename the public fields and the assignments to them. The constructor keeps its parameter names and order, so the factory method that builds the binding should not need changes. I still need to check that it passes the image list, submit view and title bar into the right slots. The other fields stay as they are: the checkboxes and groups, instruct, instructLength, phoneNumber and the system crash fields. Every place in the screen code that uses the old three names needs updating, and the layout ids should be compared against the new names. A test should inflate the layout and confirm that portalHelpFeedbackImglist is the RecyclerView, portalHelpFeedbackSubmit is the submit TextView and portalHelpFeedbackTitle wraps the title bar. Each should be non-null and none should be swapped with another view.